Each dispatch pass, and each install-referrer callback, creates fresh single-thread executors and never shuts them down. Their worker threads stay alive after the work is done, so threads pile up on every connectivity change and every batch send. Once a task finishes, the thread that ran it should end, and the dispatch tests should prove that no threads are left behind.

Right now DispatchTask hands BatchSendTask to an executor made by Executors.newSingleThreadExecutor(). It does the same for each EventSendTask, one new executor per event, and all of those share batchExecutor. EventReceiver and TrackingHelper do the same for DispatchTask and the referrer IndexedRunnable. None of these executors is ever shut down, so each worker thread waits for more work and the thread count keeps rising. I could switch to one shared, long-lived executor, but that would change the ordering and concurrency the code relies on. The comments say each event gets its own executor, and they all share one semaphore. The smaller fix is to call shutdown() right after execute(). Queued work still runs, and then the thread ends. For batchExecutor, I shut it down after the tryAcquire wait. That wait is capped at 60 seconds and its result is not checked, so sends still in the queue still finish either way.

In DispatchAttributionTest I'll note Thread.activeCount() before a pass and then poll until it drops back to that number, giving up after about 5 seconds. I'll check this on the 503 retry path and on a batched DispatchTask run. That run installs a fresh BatchManager.instance, so tearDown has to reset it to null to keep it from leaking into other tests.